In the photo encryption service, the loop that renames each photo's file uses the variables file1 and file2 for the file before and after renaming. Those names say nothing about which is which. That matters here because the two paths are passed together to the backup update, compared against the album cover, and written back to the photo record, so mixing them up is an easy mistake. Behaviour should stay exactly the same. The only goal is code that can be read without tracing the order of the renames.

For each photo, the loop builds a File from the stored path. It treats a name with no "." as already encrypted and skips the photo if its current state already matches the wanted one. Otherwise it builds a sibling File whose name is encrypted or de-encrypted and renames the first file to it. After a successful rename it updates the photo's path in the database, calls UpdateOssPhotoBackup with the new path first and the old path second, and moves the album cover if the cover equals the old path. With file1 and file2, a reader has to work out from the renameTo call which is the source and which is the target. The argument order to UpdateOssPhotoBackup is where a swap would quietly corrupt backup records. I'll rename them to oldFile and newFile.

This is a pure rename, so I keep every call, its argument order and the surrounding conditions exactly as they are. I'm not changing the encrypted-name heuristic or the missing null check on the result of findAlbumById. In other files the same kind of cleanup fits naturally: in DBOpenHelper's copy loop, readLine holds a byte count rather than a line, so it becomes count, and MyBitmapUtil can return the decoded bitmap directly. No new test is needed beyond confirming that the existing encrypt and decrypt runs still update the paths, the backup entries and the covers the same way.